The JSON-to-database methods in the server update classes have small readability warts. Arrays are declared as null and then assigned on the next line, and an unused local needs a warning suppression. The wanted outcome is tidier code that behaves exactly the same and raises fewer lint warnings.

In StoreCommitteeDataToDatabase, committeesArray is set to null and then immediately reassigned from serverResponse.getJSONArray("committees"). Nothing reads the null, so I can fold the two lines into one declaration with an initializer. When a committee has a non-blank profile pic, the method creates a StoreProfilePicToSDCard and stores it in a local that is never read. The @SuppressWarnings("unused") exists only to hide that. The constructor call is what does the work, so I keep it as a bare new expression and drop both the variable and the annotation.

The other update classes (tutorials, schedules, categories) have the same null-then-assign pattern, so I apply the same fix there. I keep the odd names like schedulessArray to keep the change narrow. Behaviour stays the same: getJSONArray still throws JSONException when the key is missing, and the picture is still saved under the same trim check. A test that stores committees and checks pictures and rows should pass unchanged.